The scanner and its sibling Subversion operations take a full progress-callback interface even though, within the scanner, they only check it for cancellation. Long-running repository work should accept a narrower cancellation handle, so callers need to supply only what is actually used and the signatures stay consistent across the codebase.

Right now RepositoryScanner.scan and its private handleError take a ProgressCallback3. Here it is only passed to ProgressCancelledException.checkCancelled: scan calls it with true, before the previous error is cleared, and handleError calls it plainly. Progress amounts seem to go through CommandRequest (setProgress is called on the request elsewhere). So the parameter only needs to answer whether work was cancelled. I am narrowing the parameter type to CancelToken and leaving the parameter name progress alone to keep the change mechanical.

This cannot stay local. CommandExecutor.execute, SubversionTask.execute overrides such as LocateOperation, SortedPathsOperation, StandardLayoutOperation, CopyFromRepositoryOperation and RepositoryCopyOperation, plus MoveFinder.findMoves and FileSystemExporter.export, all thread the same object through and need the same type. ProgressCancelledException.checkCancelled also has to accept a CancelToken in both its one- and two-argument forms. That overload needs a look before I rely on it. Whether the scanner's callers already hold a CancelToken also still needs checking. A test should pin that a cancelled scan throws before the root's previous error is cleared, so that error stays visible. It should also check that handleError still wraps non-ClientException errors in a RuntimeException.